PackageInfoViewModel no longer matches the rest of the app. Its base class now lives in the `base` package. The service exposes the package-list request as `listHospitalPackages`. The Rx chain uses two unclearly named calls, `w0` and `m6`. The view model should build against the current code and read plainly, without changing what it does.

Right now `loadPackageInfo` does three things that no longer fit. It extends `BaseViewModel2` imported from `app.base`. It calls `apiService.getPackageInfo(type)`. It wires the scheduler transformer and subscriber through `w0` and `m6`, names whose meaning is unclear. The sibling view models (the other package-info one, `DoctorListViewModel`, `MedicalHistoryViewModel`) are getting the same treatment. So I'm lining this one up with them: import from `base`, call `listHospitalPackages(type)`, and use the standard RxJava `compose(RxSchedulers.applySchedulers())` and `subscribeWith(...)`.

The behaviour should stay as it is. The same `liveData` instance is still returned at once. The result still arrives later through `postValue` from the `HttpResultSubscriber`, which still builds a `PackageInfoStateBean`. The `type` argument passes through unchanged. `addDisposable` still owns the subscription.

Any other callers of `getPackageInfo` or the old `app.base` import probably need the same update, and that still needs a look. A test should confirm two things: the returned object is the one passed in, and a successful response is posted as a `PackageInfoStateBean`.